When re-saving a bitmap as JPEG into an existing file, a failed or interrupted write can leave the file truncated or corrupt. The comment in the code says it means to "keep the file as it was", but it does not. The file should change only when the new image is fully written.

Right now the method opens a FileOutputStream directly on the target file, which truncates it right away. Then it calls bitmap.compress with JPEG at quality 80 and ignores the boolean result. If compress throws, the catch block swallows the exception under the comment "keep the file as it was". By then the original content is already gone, and the file is left empty or half-written. The finally block closes the stream and recycles the bitmap. The method returns the file either way.

I'll write to a sibling file named after the target plus ".tmp". I'll treat the write as good only if compress returns true and an explicit close succeeds, because close can fail while flushing. Only then do I rename the tmp file over the target. If the write fails or the rename fails, I delete the tmp file so no debris is left, and the original stays as it was. I keep the same directory so the rename is within one filesystem. On Android, renameTo probably replaces an existing target, though that still needs a check. closeQuietly should tolerate closing twice. A test should make compress fail, or the stream throw, and assert that the original bytes are unchanged and no .tmp file remains. It should also assert that a successful call replaces the content.